The vertical anchor writer in ConstraintAnchorName turns index 0 into "start" and logs an "Unknown vertical index" error. The constructor maps 0 to "left". Written vertical anchors should agree with what the constructor reads, so that a value round-trips. Index 0 should produce "left" with no error logged.

Today writeVertical starts with "start" as the default name. It handles -2 (keeps "start"), -1 (end) and 1 ("right"). Every other value, 0 included, falls into the branch that logs "verticalAnchorIndexToAnchorName: Unknown vertical index" and keeps "start". The doc comment even admits that 0 isn't matched and differs from the constructor. So a perfectly valid index writes the wrong anchor and logs a spurious error.

I'll add an explicit check for 0 inside the nested chain, ahead of the != 1 test, that sets "left". I'm keeping the existing structure rather than rewriting it as a switch, so the -2, -1 and 1 paths and the fallback for truly unknown values stay as they are. I'll also update the doc comment to say that 0 maps to left, as in the constructor. A test should check that 0 yields "left" with no error. It should also check that -2, -1 and 1 still give start, end and right, and that an out-of-range value such as 2 still logs and falls back to "start".